The remedy fragments, including the scrub screen, cast every `findViewById` result by hand: the AdView and each LinearLayout row. These casts are redundant noise and show up as lint warnings in every fragment. I'd like the view lookups to read cleanly and consistently across all remedy screens. Ad loading, the clickable rows and their failure on a missing or wrongly typed id should behave exactly as they do now.

Right now this fragment initialises MobileAds, builds an AdRequest and looks up `R.id.adView` with an explicit `(AdView)` cast before calling `loadAd`. It then fetches five rows, from `honeyorangebutton_scrub` to `olivebutton_scrub`, each with a `(LinearLayout)` cast, and attaches click listeners to them. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already typed `AdView` and `LinearLayout`. This probably depends on the compile SDK being new enough for the generic signature, which still needs a look before I drop the casts everywhere. I'm removing the casts rather than switching to view binding. View binding would touch the layouts and every field declaration, while this keeps the change mechanical.

Behaviour should not change. A missing id still yields null, and `loadAd` or `setOnClickListener` throws as the nearby comments say. A view of the wrong type still fails at runtime with a ClassCastException on the inferred cast at assignment. The existing comment, "fails here or at the listener setup", stays accurate. The same cleanup applies to the other remedy fragments. Where a comment there blames "the cast", it should say "the assignment". The check is that the project compiles and each fragment inflates with ads and clickable rows.